ContextMenuProvider in app.poi2 still refers to unclear short names, k0_2 for the state handle, f_2 and yv.a_2 for the provider wrapper. The neighbouring factories use the real Dagger and AndroidX types. This class should match them, so it reads clearly and fits the same injection wiring.

Right now ContextMenuProvider imports androidx.lifecycle.k0_2 and nu.f_2. Its static provide returns yv.a_2<Object> built with f_2.a, and create takes a k0_2. ContextMenuFactory is moving to javax.inject.Provider fields and SavedStateHandle, and the onboarding, photobucket and poi adapters are moving to javax.inject.Provider. If this class keeps the short names, it is out of step with them. The create override also has to line up with what SavedStateViewModelFactory declares, and ContextMenuFactory.create is being switched to take SavedStateHandle.

I follow the fully qualified style already in this file. That makes provide return javax.inject.Provider<Object> and wrap the new instance with InstanceFactory.create. create(SavedStateHandle) keeps delegating to contextFactory.create unchanged, and the Object return type stays deliberate. I still need to check that SavedStateViewModelFactory itself declares SavedStateHandle, and that every caller of provide expects a Provider. A compile plus a test that provide().get() returns the same adapter instance each time would pin this down.